The theme list screen drives its empty/loading/error view through method names that differ from screen to screen. Every screen should use the one shared empty-layout widget and its common API, so the loading, empty and error states behave the same way everywhere.

This fragment toggles its states with showLoading, showError and showEmpty. In the error callback it hides loading, shows the error, hides empty and puts the message into emptyTitle. In loadThemes it hides loading and error and shows empty before the request goes out. The shared EmptyLayout exposes setLoadingVisible, setErrorVisible and setEmptyVisible instead. So I am renaming the calls one for one rather than adding wrapper methods. Wrappers would keep two vocabularies alive. The order and the values stay exactly as they are. The unclear names d and o on the request call are not part of this work, so I leave them alone.

In the widget, empty and error share one state view, which is visible when either flag is set, and the spinner is separate. Both code paths here therefore still show the state view with the spinner hidden. loadThemes showing the empty view rather than the spinner before the request probably deserves its own look later. The other fragments' setup and prepare calls become init. A test should confirm that the error path shows the state view with the message as its title and no spinner.